A BDUI screen can send an FTAuthorizeAction, but the app does not handle it. Nothing signs the user in to quick pay, and neither the success nor the failure follow-up ever runs. Screens that ask for sign-in need this action to work.

There is already a suspend `authorize` in bdui.actions. It takes a BottomSheetViewFinder, gets the coordinator, casts it to QuickPayDelegate, and on a throwable logs the error if the logger is enabled and runs its failure callback. Its callbacks are `Callback` objects, though, and no BDUI action is wired to it. So I need a serializable action with optional `onSuccess` and `onFail` targets. I also need a handler that launches `authorize` on the delegate's coroutine scope and dispatches whichever target fits. I'll register it under "FTAuthorizeAction" in the quick-pay set, next to HideCutoutAction and RefreshTokenAction, because it needs the delegate. Changing the callbacks to plain lambdas lets the handler pass `dispatcher::dispatch` closures instead of adapting `Callback`. While I'm in that function I'll switch the log call to `logError`.

The instrumented test should cover both branches. When signed in, clicking "Sign in" should end in the success clipboard action. After logging out through the yandex_pay auth channel and arranging for the auth screen to be cancelled, the same click should end in the failure target. A short wait is needed before checking the device log.